The email settings view model in app.email is built on lifecycle types and calls whose names are unclear: u1, w0_2, and a bare i(...) call. Anyone reading it has to guess that these are the standard ViewModel and MutableLiveData and which setter is being used. The class should be written against the ordinary androidx.lifecycle API names, with the same behaviour, so it reads like the rest of the codebase.

Right now EmailViewModel extends u1 and holds emailState as a w0_2<EmailState>. At the end of init it calls emailState.i(EmailState.INPUT_EMAIL) to put the screen on email input. Other files are moving to ViewModel and MutableLiveData in this same pass. The bind-email observer already reads fragment.viewModel.emailState.value and, elsewhere, i(...) becomes postValue. In RewardsTabAction, k(...) becomes setValue. So i corresponds to postValue, and I'll map it that way here instead of picking setValue.

That keeps the asynchronous semantics. The INPUT_EMAIL value is posted rather than set synchronously. An observer that attaches right after construction may briefly see no value before the post lands. The bind observer's guard compares against VERIFY_CODE, so a null is harmless there. The Rx subjects, the disposables and the observeUser subscription are not touched. The imports have to swap to androidx.lifecycle.ViewModel and MutableLiveData. The remaining callers of emailState on this class probably need the same i-to-postValue rename, and I still need to check them. A test should build the view model with stub repositories and assert that emailState ends up as INPUT_EMAIL once the main looper drains, using an instant task executor rule. It should also check that the class is a ViewModel.